The shared default helpers that PostItem implementations delegate to have names that don't match the members they back. For example, getTrackingId calls getTimestamp, getStats calls getMedia, and getSummary calls getDisplayName. This is misleading and makes the wiring hard to check. Each default should be named after the member it serves.

Today NotificationEntity and SimplePostModel delegate three PostItem members to PostModelUtils helpers with unrelated names. getTrackingId goes through getTimestamp, which returns the publish time. getStats goes through getMedia, which returns null. getSummary goes through getDisplayName, which returns the author names. The behaviour is fine, but a reader sees getStats "returning media" and suspects a wiring bug. The class Javadoc repeats the confusion by talking about a tracking time and a display name. I rename the three helpers to getTrackingId, getStats and getSummary. I could add correctly named wrappers and keep the old names, but that leaves the misleading names around for no gain.

Every caller has to move with the rename: both entities and the comments in SimplePostModel. Any other PostItem implementations that call these helpers still need a look, because they would stop compiling. The return values stay the same. A test should check that getTrackingId equals getPublishTime, getSummary equals getAuthorNames, and getStats is null for both classes.